Signing in from the password page while the main screen is already open should leave exactly one main screen. Each local file should then go to the server once, into this device's folder under my device, and never twice. After that sign-in, saving a file that another device has meanwhile updated should offer three choices: save over, save as new, or cancel. Each choice must do exactly what it says. Nothing checks this path today, so a duplicate main screen, a doubled upload or a wrong offer would go unnoticed. Tests that pin all of this down are wanted.

The Documents tab tests already cover the reader meeting a newer server version. In that test the reader's save offers to save over, or to cancel and close (file_cancel_and_close), and tapping tv_save replaces their version. The code that makes "another device" upload a newer version sits inline in that test. I need the same setup in a new test, so I'll move it into a static helper that returns the server's version after the upload. The old test will call the helper and keep its assertions unchanged.

The new path begins with a sign-in. I'll open LoginHomeActivity, switch its viewPager to the password page, fill in etPhone and etPassword, tap btn_login and wait until the login screen finishes. It then starts the main screen. A real device honours the manifest's singleTask and sends the intent to the open MainActivity through onNewIntent. Robolectric would just build a second copy, and that would hide the exact problem I want to catch. So the test hands the started intent to AccountScreensTest.start, which reads the launch mode and reuses an open, unfinished screen of that class. Robolectric records each start in two queues. I'll also drain the for-result queue so that a later peek on the main screen does not pick up the stale login intent.

The file list comes from the server, so the tests need its names. HomeTabTest has a private cloudNames that only lists the top folder. I'll make it public and static, taking a context and a folder id, and update its existing callers to pass 0. The device folder's id probably lives in SettingsPrefs under DEVICE_ID_KEY. I'll count matches of the "name" key followed by the file's base name, rather than just checking whether the name appears, because a duplicate upload is exactly what must show. Counting by base name also catches a "save as new" copy that gets a suffixed name.

The first test checks two things. DocFileLocalDataUtil.getActivities must hold only the one main screen; a second registered screen is probably what would upload each local file twice. The device folder must hold one "agenda". A second upload would arrive late, not at once, so a short fixed sleep before counting is the honest way to notice it. Waiting for the local paths list to empty only proves that the first upload ran.

The second test opens the uploaded file from the device folder and takes the filePath from the reader intent. It then makes the newer version elsewhere. It does not drive the reader; it covers the case where the reader saved and closed before the server answered. I'll post a FilePathHolder on EventBus so the offer appears over the main screen. The test waits for a popup different from the previous one, since popups repeat. In this case tv_cancel must be visible and tv_save_as must read file_save_as. That differs from the in-reader offer, because with no reader open there is nothing to close.

Each choice gets its own check. After cancel, the server version stays theirs and the count stays 1. After save as new, the count becomes 2 and their version is untouched. After save over, the version changes and the count is still 2. These checks run in sequence on the same file, so each one also confirms that the previous choice left no stray upload behind.